When a SuitEditBox is given a smaller maximum length than its current text, the text stays longer than the limit. The value should be cut down to the new limit, and the cursor and selection should stay inside it, so typing and deleting continue from a valid position.

Right now setMaxLength only stores the new number in maxLength. If the box already holds "abcdef" and the limit drops to 3, the value stays six characters long, and cursorPos and highlightPos can still point past where the limit ends. Later edits then begin from a state that breaks the limit. I'll truncate in setMaxLength itself, and only when value.length() is greater than maxLength. After the substring I pass the existing positions back through setHighlightPos and moveCursorTo. I expect those setters clamp to the current value length, but I still need to check that they do. Going through them keeps the clamping in one place instead of doing the min arithmetic by hand. I set the highlight first so the cursor move lands last.

Separately, the responder call a few lines below refers to the field as plain value. I'll change it to this.value so it clearly matches the other references. The test should set "abcdef", lower the limit to 3, and check that the value is "abc". It then types, presses backspace (key 259) and types again, and expects "abx". That shows the cursor ended up at the truncated end.